Tapping the like button on a comment in the comment list should immediately show the toggled like icon and the updated like count on that row. Today the row is written back through the adapter's list-replacement path, and the visible update is not reliable. Users should see their like or unlike reflected at once.

In both like handlers, the callback runs after `indexApi.commentLike(item?.id)` succeeds. It takes the item captured at bind time and flips `isLike` between 1 and 0. It adjusts `likeNum` by one and then calls `set(position, update)`. `update` is the same instance that already sits in the adapter's data, mutated in place, so `set` replaces an element with itself. Depending on how the adapter's `set` works, and probably on related changes elsewhere in the adapter setup, that path may compare old and new, find them identical, and skip the rebind. It is also an odd way to say "this row changed."

Since the data is already mutated, the direct fix is to tell the adapter which row to rebind with `notifyItemChanged(position)` and to drop the data replacement. I update the comment above the mutation to match. Both handlers need the same change. `position` comes from bind time. If rows are inserted or removed before the request returns, it could point at the wrong row, so that still needs a look. A test should tap like and then unlike, and check that the icon and count on that same row update each time.